When the 3.7.1 upgrade fails to remove the DSS automatically, the user is never told to remove it manually. The warning is built but never shown, and the log records a fresh stack trace instead of the real failure. The user should see the warning, and the log should hold the actual cause.

In the catch block of the upgrade step, the code logs "upgradePolicy 370" with a newly constructed Exception. That records only the trace of the logging site and drops the real error in e. It then creates a Notification carrying the manual-removal message plus UpgradeUtilities.getLastErrorMessage(), but the object is thrown away. The comment says as much: the notification is built but not fired. So the one thing the user must act on never reaches them.

My fix is to log e itself and to keep the Notification in a variable so I can pass it to Engage.fireNotification. I keep the text and the byte arguments (1, 2, 0) exactly as they are, since they presumably set severity or type already. I should check that Engage is imported or reachable in this file. I should also check that firing from inside this catch cannot throw and stop the rest of the upgrade, because the code after the block still reads mp.getUpgradeVersion(). A test should force the DSS removal to fail, then check that exactly one notification with this message is fired and that the logged throwable is the original exception.